The list-screen tests lean on small helpers, such as clicking a row and getting back the started intent, reading a row's text, or clicking a row, that live as package-private statics in MxonTest. The video and news tests reach into MxonTest to use them, and StandingsTest keeps its own text and resource-id helpers. Every test that opens a screen from the main list also repeats the lookup of the main ListView. I want these helpers kept in one shared test-support place, so that screen tests do not depend on an unrelated test class and the main-menu row click reads as one simple call.

Today VideoTest opens its screen by calling MxonTest.clickRow(main, main.findViewById(R.id.LISTAPartitaM), 11). That helper clicks the row with performItemClick and returns shadowOf(screen).getNextStartedActivity(). The test then reads row titles with MxonTest.rowText and selects a video with MxonTest.click. Both of those are static helpers in MxonTest. NewsTest does the same, and MxonTest itself repeats the main-list lookup when it opens the calendar. So a video test is coupled to the MXoN test class for plumbing that has nothing to do with MXoN. Every caller also has to know that the main menu's list id is LISTAPartitaM.

TestHost already owns launch(), waitFor() and reset(), so it is the natural home for these helpers. I'm moving clickRow, click and rowText there unchanged in behaviour. I'm also adding a two-argument clickRow(main, row) overload that finds R.id.LISTAPartitaM on the main activity itself. The three-argument form stays for other lists, such as the calendar events and the news rows. StandingsTest's text and resId helpers probably belong there too, next to a text(view-or-dialog, id) that covers dialogs. That needs a look at what overloads Dialog and View require. Once nothing in MxonTest uses them, its shadowOf and Activity imports can go.

In VideoTest the change is mechanical. The screen is opened with TestHost.clickRow(main, 11), and the rowText and click calls move to TestHost. The assertions stay as they are: the list reaches 20 items, the titles at rows 0 and 19, the embed src before and after clicking row 2, and the growth to 24 with the titles at rows 22 and 23. The tests themselves pin the behaviour down. If these same assertions still pass, the extraction is correct. I still need to check that every former MxonTest.* caller compiles against TestHost. I also need to check that rowText still builds a fresh row view with getView(pos, null, list), so that it stays independent of what the list has laid out.